In the shop's currency mode, the language-and-currency chooser does not list the store's real currencies. It offers only the app's default currency and, if different, the currently selected one, so a buyer cannot pick any other currency the Shopify store sells in. The chooser should list the currencies of the countries the store sells to, each once, and choosing one and saving should carry it into the next start, where it shows in the drawer's currency row.

Right now, when AppUtils.usesShopifyCurrencies() holds, the chooser activity builds its currency rows from a hand-made list. That list is getDefaultCurrency(), plus getSelectedCurrency() when its code differs. Nothing asks the Storefront which currencies the shop actually supports, and that is why other currencies never appear. ShopifyApi already runs Storefront queries through getStorefrontClient().query and an enqueue callback, so the fix belongs there as a static fetch. I will take the query from Mp3ExtractorsFactory.TYPE_ZERO, which asks for localization's availableCountries, and read each country's currency isoCode, name and symbol.

Several countries can share one currency, such as the euro, so I keep the codes already seen and add each CurrencyItem only once, in the order the countries come back. The code becomes the item's code, the name its title and the symbol its subtitle. If the response is not a success or has no localization, I report it through ErrorReporter, labelled as the getAvailableCountries operation, and hand back false. The enqueue callback probably runs off the main thread, so both results are posted through a main-Looper Handler, because the activity touches views from them.

In the activity I keep a storeCurrencies list that starts empty. It calls showChoices() once immediately, then again when the fetch succeeds, and the Shopify branch iterates storeCurrencies. If the fetch fails, the currency list stays empty.

A Robolectric test should open the chooser in currency mode and wait for rows. It should check that the store's currencies are listed in order with the selected one ticked, tap another one, save, restart, and confirm that the drawer's currency row shows the new code.